The database helper's favourite methods have numbered names such as updatefav2, updatefav3 and getBookItemsfav3. A reader cannot tell which one stores a book's star and which one stores a section's star. Every adapter that toggles favourites depends on picking the right one. The methods should have names that say which table they act on, with no change in behaviour.

In this adapter, the favourite button's listener gets the row's id from currentItem.getId(). It then calls dbHelper.updatefav3 with 1 or 0. Both branches attach the same listener. Reading the state goes through getBookItemsfav and checks for 1. Nothing here is broken at runtime. The trouble is the suffix 3: it gives no hint that this writes the section (fasl) favourite. Its sibling updatefav2 writes the book (sura) favourite, and getBookItemsfav3 reads the book's sfav. That makes mistakes easy in the many adapters that copy this pattern.

I will rename the methods in place instead of adding descriptive wrappers beside the old names. Keeping both names would leave the confusing one open to new callers. Because the methods are renamed, every caller has to move in the same step or the build breaks. That covers this adapter and the other result, search and favourites adapters. It also covers SectionedExpandableGridAdapter and the Robolectric-style tests (SearchTest, FavouritesAndNotesTest). The definitions themselves probably live in DatabaseHelper and need the same rename. The ids and the stored values of 1 and 0 stay exactly as they are. The existing tests already check that recycled rows keep their own stars and that unstarring book 1 leaves book 2 starred. With the new names they should still pin down that behaviour.